The server sort order preference is typed as `DnsConfig`, an enum whose name suggests DNS settings rather than list ordering. The subscription updater, settings screen and app setup all depend on this misleading name, which makes the code hard to follow. The sort order, with values NAME, NONE and PING, needs a type named for what it really controls.

Right now the `subscriptions-sort-type` directive in `SubscriptionUpdater` maps "alphabet" to `DnsConfig.NAME`, "without" to `DnsConfig.NONE` and "ping" to `DnsConfig.PING`, then passes the result to `settings.setServerSortOrder`. `DnsConfig` seems to exist only to hold this sort order, so anyone reading it will expect DNS behaviour. I'm going with the rename to `ServerSortOrder` and keeping the same three constants, so the directive mapping, the `changed.add("subscriptions-sort-type")` bookkeeping, and unknown or missing values still falling through without any change all stay as they are. I'm not adding a second alias type, because it would leave two names for one concept.

Other code has to follow. `AppSettings.getServerSortOrder`/`setServerSortOrder` need the new type. The settings screen currently finds the selected option with `DnsConfig.entries` and `indexOf`, and it will use `ServerSortOrder.ENTRIES` instead. The application class imports the type too. Because the option list is built from the entries order, a test should check that the entries keep the same order, so the selected index doesn't shift, and that each directive string maps to the right constant. The stored preference format also needs checking. If it persists enum names, those names must not change.